FolderWriter and its sibling database callbacks are written against the unclear aliases mh.k_2 and Yg.A_2. That makes it hard to see that they are plain Kotlin function objects returning Unit. They should be expressed with the standard Kotlin types so readers and tools recognize the contract directly.

Right now FolderWriter implements mh.k_2 and switches on kind. For kind 0 it calls updateAdapter.c with the folder and yields Yg.A_2.a. Every other kind returns whatever insertAdapter.w produces. From how these are used, mh.k_2 is probably kotlin.jvm.functions.Function1 and Yg.A_2.a is probably Unit.INSTANCE. I'll confirm the alias mapping before swapping, so the runtime contract doesn't change. The goal is readability only, so the dispatch logic, the F2.a_2 casts and the adapter calls stay as they are. Renaming F2.a_2 or the adapter methods would be a separate, wider step.

The same substitution has to land together in DocumentActionCallback, FavDateStatement, StringListStatement and DocumentStatement. It also covers the no-op coroutine bodies, where eh.j_2, ch.d_2, dh.a_2 and nh.a_2.U map onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Callers that compare the result against Yg.A_2.a still need a look. A test should check that kind 0 returns Unit.INSTANCE after the update, and that other kinds pass through the insert adapter's return value.